Two fields on GameGDX have names that do not match what they hold. The Spine SkeletonRenderer is called renderTaskQueue, and the ModelBatch used for the 3D pass is called frameBuffer. Readers of SpineSkeleton and the render loop are misled about what these objects are. Each field should be named after its type and role.

SpineSkeleton takes its static renderer from GameGDX.instance.renderTaskQueue in three places: the static initializer and two constructors. That field is a SkeletonRenderer<PolygonSpriteBatch>, created in GameGDX setup with premultiplied alpha turned off. It is not a queue. In the same way, frameBuffer is a ModelBatch. GameManager assigns it later through postRunnable, and render case 3 skips the 3D pass while it is null. I will rename the fields to skeletonRenderer and modelBatch. The names then describe the objects, and frameBuffer no longer suggests a GL FrameBuffer.

This is a pure rename, so behaviour should stay the same. The null check on modelBatch, the begin/end calls around onPaint3D and the premultiplied-alpha setting all stay as they are. Every reader has to change at the same time: the three SpineSkeleton assignments, the GameGDX declarations and setup, the render case, and the GameManager runnable. Any other uses elsewhere in the project still need a search. The compiler catches missed Java references, but reflection or string lookups would not be caught. A test only needs to confirm that Spine and 3D rendering still draw as before.